The line-list screen can crash, and its database download can leave a bad file on the card. If the local bus database fails to open while the list refreshes, the screen still tries to load lines from it and the app dies. If the download fails partway, a truncated file stays where the app later looks for its database. When the download thread finishes, it also writes its completion message into state that other code shares. Refreshes and failed downloads should fail cleanly and leave nothing corrupt behind.

In the refresh path, the code tries to create `bancoBuz`, and on failure it only logs an "atualiza" event to the tracker. It then calls `bancoBuz.getLinhas(handler)` anyway. If the construction threw and the field was never set, that call throws a NullPointerException. I'll make the call only when `bancoBuz` is non-null, so a failed open just leaves the list empty and still dismisses the dialog. Whether an older instance should be closed before the reference is replaced, as the sibling fragments do, still needs a look here.

In the download thread, the output `File` is declared inside the try block, so the IOException handler cannot reach it. A network error mid-copy therefore leaves a partial file under `.Tech-on/`. I'll declare it as a null local before the try, assign it once the connection is open, and delete it in the IOException handler when it is non-null. If the failure happens before the file is assigned, there is nothing to remove. The `finally` block assigns a new Message to the `msg` field from this background thread. I'll use a local `Message` instead, still posting `what` 9012, `arg1` 8008 and `arg2` 4, so the thread doesn't overwrite shared state. The target path becomes the fixed `/mnt/sdcard/.Tech-on/` string the other screens now use, which makes the `Environment` import unused.

Tests should cover three cases. First, a forced database-open failure must not crash the screen. Second, an IOException mid-download must leave no file at the target path, while the 9012 message is still delivered. Third, a successful download must still produce the file.